On the appointment screen the day picker can disagree with the chosen year and month. Changing the year leaves the day list untouched, so February can keep 29 days in a non-leap year or 28 in a leap year. When a day such as 31 is chosen and the month is then changed to a shorter one like April, the chosen day stays 31, so an impossible date can be shown and sent. The picker also opens with 31 days whatever the current month is. The day list should always match the chosen year and month, and the chosen day should never fall past that month's end.

Right now the day list in AppointmentTeachActivity is only rebuilt in the month picker's onSelect. That handler picks days_s, days_m, days_b or days_ss from year%4 and the month, then calls date_day.setSelected(day+"") with the old day as text. The year picker's onSelect only stores the year and calls updateTime, so a leap-year change while February is showing leaves the wrong list in place. Nothing clamps the day field, so 31 survives a switch to a 30-day month. I am not sure what the string overload of setSelected does when that text is missing from the new list; either way the day field is still 31, so the wrong date is shown and sent. At startup the day list is set to days_b no matter the month, which the comment about the initial selection admits.

I'll pull the list choice into one helper, updateDays, and call it from the year handler, the month handler and the initial setup, in place of the fixed days_b. It takes the month's list, sets it, and clamps the day with Math.min(day, days.size()). I clamp rather than reset to 1 because that keeps the user's choice as close as the month allows. It selects by index day-1, the same way the initial setSelected calls work, instead of by text. The leap test stays year%4 with the extra %400 check, which the comment says fits the Gregorian rule inside 1949–2099. The sibling AppointmentTeach2Activity has the same duplicated logic and needs the same helper. Its month handler has the leap-year branch the other way round, so I'll align it on days_s for leap years, like this file.

A test should open the activity, choose day 31, switch to April, and check that the day becomes 30 and the list has 30 entries. It should pick February in a leap year and then a non-leap year and check 29 and then 28 days. It should also check that the first list matches the current month.